The account manager and the other brandid managers still import BID, BIDCaptcha and BIDField from com.peldeto.mmx.brandid. Those types are now shared with com.peldeto.brandid and should come from there, so the module compiles and uses the same BID singleton as the rest of the app.

The account manager imports BID, BIDCaptcha and BIDField from com.peldeto.mmx.brandid and com.peldeto.mmx.brandid.model. These three types now belong to com.peldeto.brandid. The token manager documents that the BID singleton, with its token stores and broadcasts, is shared with that package. If the old imports stay, the module probably either fails to compile or talks to a different singleton. I only need to repoint those three imports. BIDFieldError, BIDFieldKey, BIDResponseStatus, BIDCallback, BIDCallbackImpl and the event classes stay under the mmx package. I am not moving them, since nothing says they were relocated.

The same rewrite has to happen in the base manager, the mail, password, captcha and data managers, and the account listener interface, so every manager sees a single BIDField and BIDCaptcha type. Other places that still reference the old classes need a look. A build is the main test. A useful further check is that tokens saved through BID after authentication can be read back from the com.peldeto.brandid instance.